The model class for an order line is named CartItem, but the same object also carries "buy now" lines from the food detail screen straight into order submission, never touching the cart. The name misleads readers, so it should describe what the class actually holds.

Today FoodInfoActivity keeps a List<CartItem> named cartItems. FoodInfoCallback fills it with a single new CartItem, setting its salesType and deliveryTime for "buy now". TabCartActivity, CartAdapter, OrderAddressActivity and OrderSubmitActivity use the same class for real cart rows and for the checkout list. That list travels as the "list" Serializable extra and is read back with unchecked casts to List<CartItem>. So the name only fits half its uses. I'm renaming the class to PriceInfo and keeping its fields as they are (id, name, unitPriceDesc, status, selected, reducing, adding, salesType, deliveryTime). That way no behaviour changes.

Every sender and receiver of the "list" extra must switch together, or a cast will be left pointing at a stale type. OrderSubmitActivity's comment names the type, so it needs updating too. I'm leaving variable names like cartItems and cartItem unchanged to keep this a pure type rename. Other files referencing the old class still need a look. A check should confirm the project builds and that a "buy now" line with salesType "1" still makes OrderSubmitActivity set isFreshFood. Cart checkout should still hand the same items to OrderAddressActivity.